On the accountless payment screen, choosing a product row gives no confirmation of what was picked or what it will cost. The line under the rows should show the chosen product's type name and its price after the coupon, so the user knows the amount before paying.

LoginCallback is a shared callback that switches on an integer code. The cases it has now do not cover a product row being chosen. Such a code falls to the default branch, which casts arg to Activity and arg1 to ResultEmitter. Nothing in it writes the selection to the summary line. I am adding a dedicated case 8. The caller passes the chosen ColorsProduct as o and the summary TextView as arg1. The case sets the text "已选 %s，实付 %s 元". The type name comes from Base64Decoder.productTypeName(product.getType()) and the amount from CommonUtils2.formatAmount(product.getShowPrice()). I put it in this callback, not in a separate listener, because the screen already sends its events through this switch by number.

Other files need changes as well. The product list has to dispatch code 8 with the product and the TextView, and productTypeName probably needs to exist or be checked for every product type. Whether getShowPrice is really the price after the coupon still needs a look. A test should select a row and check the exact text, including how the amount is formatted. It should also check that the existing cases, including default, behave as before.